In the animation adapter, the field holding the click callback is named `animation_pos`. That is also the name of the SharedPreferences key for the selected animation. Readers confuse the listener with the stored position. The callback's name should say it is a click listener, with no change in behavior.

Today `Animation_Adapter` stores the `ItemClickListener` passed to its constructor in a field called `animation_pos`. The row click handler calls `animation_pos.clickpos(getAdapterPosition())` and then `notifyDataSetChanged()`. The comment next to that call says the highlight is redrawn from the stored "animation_pos", which is the preference value. So one name refers to both the callback object and the persisted selection. Anyone reading `onClick` has to work out which one is meant.

I'm renaming the field and the constructor parameter to `clickListener` and updating the single call site in the click handler. The preference key string stays as it is, because changing it would lose users' saved selection. The field is package-private and the constructor signature keeps the same types, so constructor callers should not need to change. Code in the same package that reads the field directly, or that uses reflection, would still need a check. There is nothing new to test beyond confirming that a tap still invokes `clickpos` with the adapter position and refreshes the highlight.